The demo licence inserter still relies on the generic base UnexpectedException for the outcome of putting the demo licence and for its failure handling. The rest of the code that deals with these futures is moving to the pb package's own exception type. This service needs to follow so that it compiles against the updated future signatures and still reports failures the same way.

Today DemoLicenseInserterService.Imp holds intPutDemoLicenseResult as a PbFutureResult<PbOptional<Void>, UnexpectedException>. In run, when putting the demo licence fails, it catches UnexpectedException, marks the trace notable and appends "Could not add demo license." to the trace buffer. The same type migration is underway elsewhere, in the system identifier facade adapters, the config RPC service, the migration task and the REST licence utilities. All of them are switching their futures and catch clauses to PbException. That probably means the backend put call this service uses now returns a future parameterised with PbException. If so, the old field type and catch clause no longer line up.

I will change only the import, the field's type parameter and the caught type. I considered catching something broader, such as Exception, but that would hide other failures and go against what the neighbouring code does. The trace message, the setNotable call and the event-log write stay exactly as they are. I still need to confirm that nothing else in this file names UnexpectedException. A test should check two things when the future completes with a PbException: the failure is logged as notable, and the service keeps running.